When the camera cannot be opened (no capturer can be created for the requested device), the local media setup stops early and audio is never set up either. A call should still carry audio when video is unavailable, so a camera failure should only drop the video track.

Right now, after canOpenCamera runs, a null videoCapturer makes the method log "Error while opening camera" and return. The existing comment even says audio is not set up in that case. So a missing or broken camera turns into a call with no local media at all, when the only thing really missing is video. The fix is to stop returning there: keep the log, and call createCapturerVideoTrack and localVideoTrack.setEnabled(enableLocalVideo) only when a capturer exists. That lets the rest of the method carry on into the audio setup. I'll update the comment to say the same.

I don't want to fabricate a dummy capturer. A clean "no video track" state is more honest. The catch is that localVideoTrack stays null on this path. Code after this block, and probably in other files, that touches localVideoTrack or videoCapturer (toggling video, switching cameras, disposal, adding tracks to the stream) still needs a look for null guards. A test should pin down that when no capturer can be created, an audio track is still produced and there is no video track, and that nothing throws.